Several activities and a fragment keep the signed-in FirebaseUser in a field named `auth`. That name reads like a FirebaseAuth instance and confuses anyone who calls `auth.getUid()` or `auth.getDisplayName()`. The field should be named for what it holds, consistently everywhere, with no change in behaviour.

In this activity the field `auth` is declared as a FirebaseUser and set in onCreate from FirebaseAuth.getInstance().getCurrentUser(). The name suggests the FirebaseAuth singleton, but the field holds the current user, and that misleads readers. The same pattern appears in WallActivity, ReferActivity, SpecialActivity, LuckyDrawActivity, Refer2Fragment and ProfileActivity, so I'm renaming it to `user` in all of them at once so the codebase agrees with itself. A local alias per class, or a shared getter in BaseActivity, would spread the change further than needed. This is a plain rename.

In this file the field is only assigned, and userRef is keyed by MainActivity.uid rather than the field. I still need to check the rest of the class for any remaining `auth.` uses so it compiles. Null handling is unchanged: getCurrentUser() can return null, as before. No new test is needed. A build, plus opening each screen signed in, confirms nothing broke.